The view-tree dump at app start prints every TextView. For views with no text and no hint, it prints a line with "(null)". This clutters the output with useless entries. Only text views that actually show text or a hint should be listed.

The dump walks the view tree and prints each TextView with its resource entry name, or with no name if the view has no id. When getText() is empty, it falls back to "(" + getHint() + ")". For an empty field with no hint, that string concatenation turns a null hint into the literal "(null)". So every blank label or empty decoration view adds a line that says nothing. The parentheses around real hints also make them look different from text, for no clear gain.

I'll choose the shown value first: the text if it is non-empty, otherwise the hint. I'll print only when that value is non-null, and move the name lookup inside that check so skipped views cost nothing. A non-empty text is never null, so the null check only catches the missing-hint case. A hint that exists but is empty would still print as a bare name; I accept that. Walking into ViewGroup children is untouched. A test dump should show no "(null)" lines, and hints should appear without parentheses.